The outright offerings content binding refers to types that do not line up with the rest of the offerings code. The outcome list is typed on `OutcomeViewModel2`, the item binding on `dk.brarono.ItemBinding2`, and the layout value on `RecyclerView.o`. Meanwhile the view models and binding adapters work with `OutcomeViewModel`, the binding-collection-adapter `ItemBinding`, and `RecyclerView.ItemDecoration`. The binding should use the same types as the view model and adapters it connects, so the module compiles against one consistent set of types. It should also behave as before: same dirty bits and same rebind rules.

Right now `OfferingsOutrightContentBindingImpl` dispatches field changes in `onFieldChange`. Local field 0 is cast to an `ObservableField` holding a list of `OutcomeViewModel2`, and local field 1 holds a `StateButtonViewModel`. `onChangeViewModelOutcomeViewModels` marks the list dirty only when the field id is `BR._all`. `executeBindings` declares locals for the outcome item binding as `dk.brarono.ItemBinding2` and for the layout value as `RecyclerView.o`. It also declares the outcome list and its observable field in terms of `OutcomeViewModel2`.

The problem is a type mismatch across the module, not a logic fault. The other pieces are moving to the plain types. The correct-score picker and the dropdown item bindings, and `MarketHeaderFactory` all move to `OutcomeViewModel`. `ItemBindingAdapters.bindItems` moves to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `GameCollectionPageItemViewModel` exposes `RecyclerView.ItemDecoration`. The names `OutcomeViewModel2`, `ItemBinding2` and `RecyclerView.o` are unclear, and once the surrounding code uses the real types, this class no longer agrees with them. I could add adapter or wrapper types so the old names keep working. That would leave two parallel type names for the same concept, so I would rather point this file directly at the real types.

The edits themselves are narrow. I import `ItemBinding` from the binding-collection-adapter library. I change the cast in `onFieldChange` and the parameter of `onChangeViewModelOutcomeViewModels` to `OutcomeViewModel`. I retype the `executeBindings` locals for the item binding, the outcome list, its observable field, and the layout value. The variable `viewModelLayoutManager` becomes `RecyclerView.ItemDecoration`, which clashes with its name. I keep the name and change only the type. I still need to check that `OutrightOfferingViewModel` really returns an item decoration from that getter, and that the attribute it feeds expects one. The dirty-bit handling, the `BR._all` check and the switch on local field ids stay as they are.

Other things need a look before this is done. `OutrightOfferingViewModel` must expose `OutcomeViewModel`, `ItemBinding` and `ItemDecoration` from the getters this class calls. The binding adapters that consume these values must accept the same types. Any remaining references to the old names elsewhere in the module will surface as compile errors, and I will fix them the same way.

A test should pin down that the binding compiles against the view model's real types. It should also check that setting the outcome list field with `BR._all` still requests a rebind, while another field id does not. A bind with a non-empty list of `OutcomeViewModel` should reach the item binding adapter without a cast failure. The null view model case should still leave the locals at their null or zero defaults.